The Show server's own ProductType enum has picked up internal-endpoint and domain lookups, and its callers now depend on it instead of the product constants and product info types from the zfsng client library. We want callers back on the zfsng library types, with the local enum reduced to a plain type-and-name mapping and no configuration dependency.

Today each ProductType constant carries an InternalEndpoints value, with null for SLACK. getDomain() reads the configured internal key through Configuration, which ties a simple enum to server configuration. Callers such as ZFSApiImpl and ZFSApiUtil import this enum, and some also use the local ProductInfo and its getTeamId(), which only returns ownerId. I will drop the endpoint field, the constructor argument, getDomain() and the Configuration import. ZOHODOCS, TEAMDRIVE and SLACK keep the numbers 0, 1 and 2 and their names, and the static lookup maps stay. I will also remove getTeamId() from the local ProductInfo. Callers that used getDomain() or getTeamId() still need a look.

Callers switch to com.zoho.zfsng.constants.ProductType. Where the local ProductInfo is also in scope, I will write com.zoho.zfsng.client.ProductInfo in full. The library's getType() probably returns an Integer, and getDefaultProductType calls intValue() on it, though comparing it with the int pType would already compare by value rather than by reference. A test should check the number-to-name mappings and that getDefaultProductType still returns ZOHODOCS when the user has that product.